The real-name validation screen keeps its progress dialog in a field named `loadingDialog8`. The trailing digit means nothing and makes readers wonder whether there are other numbered dialogs. The field should get a plain, descriptive name, and submission behaviour should stay exactly as it is.

In `ValidateRealNameActivity`, `requestJson` lazily creates a `LoadingDialog` the first time it runs and stores it in `loadingDialog8`. Later submits reuse that instance instead of stacking new ones, and the method shows it before calling `HttpUtils.request` with a `RealNameSubmitCallback`. The "8" suffix is unclear, and since there is only one dialog field it adds nothing. I'm renaming the field to `loadingDialog` and leaving the lazy creation, the reuse comment and the request unchanged.

The field is package-visible, and `RealNameSubmitCallback` reaches into the activity to dismiss it in both `onSuccess` and `onError`, so both of those references have to change with it. I still need to search the project for any other readers of `loadingDialog8`, because a missed reference would stop the build. There is no runtime behaviour to test beyond this. A quick check that the dialog shows on submit and is dismissed on both success and error is enough.